The NoSubAdapter in the word list screen has small readability problems. The bind method casts the holder a second time even though a typed reference already exists. The setList parameter is named ListBean, which looks like a type name. I want both tidied up with no change in behaviour.

In the bind method I already cast holder to FirstViewHolder and keep it in fholder. I use fholder to set the word, the phonogram and the explanation. Then, when I attach the click listener to relativeLayout, I cast holder to FirstViewHolder again inline. It is the same object, so the second cast adds nothing and only makes a reader wonder whether it is a different holder. Using fholder there makes the intent clear. Any cast failure would already happen at the first cast.

setList takes a parameter called ListBean. The capital letter makes it read like a class, so I'm renaming it to list. It is a local name, so callers are unaffected. The body still assigns the list and calls notifyDataSetChanged. The Javadoc note that passing null makes the next getItemCount throw stays accurate, and I am not changing that behaviour here.

Neither edit changes runtime behaviour, so existing tests should still pass. A check that clicking a row still reaches itemClickListener would confirm the listener is wired to the same view.